A bundle element's color is not stored per element. The `color` property on `BundleElement` always yields the shared default style, so any color chosen for a value is not kept and not read back. Each element's color should persist and load from its own stored data.

Right now `BundleElement.color` is declared with `delegate { defaultColor }`. The setter has nowhere to put a chosen color, so every element reports the same default `FieldStyle`. That is wrong for any bundle where values carry their own color, because the style index that lives on the persistent entity is never consulted. I'll switch the property to a color-specific delegate, `FieldColorDelegate<BundleElement>`, bound to the entity's `colorIndex` property. Reading then produces a `FieldStyle` from the stored index, and writing stores the index back.

I prefer a dedicated delegate over hand-written getters in each subclass. It keeps the mapping in one place, typed on the element, and other colored entities can reuse it. I still need to check what happens when `colorIndex` is unset. It probably should fall back to the default style, since `FieldStyle` defaults its index to 0. A test should set a color on an element, reload the element, and assert that the same style index comes back. A second test should cover an element that never had a color assigned.